Several places in the codebase still call the null-check helpers through the unclear `S8` names, such as `S8.i.d`. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and look the same everywhere.

In the click handler of `ContractInformationBinding`, three strings are fetched with `activity.getString` for the title, message and button text. Each result is passed to `S8.i.d` with the label "getString(...)". The call is a not-null assertion on an expression value, but the name `S8.i.d` says nothing about that. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, with `d` becoming `checkNotNullExpressionValue` and `e` becoming `checkNotNullParameter`. This spot should match them.

This file refers to the helper by its fully qualified name rather than through an import. I'll keep it fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and leave the imports alone. The arguments and label strings stay the same, so behaviour doesn't change: a null string still throws at the same check. I still need to search for other `S8.i` uses in this file, and a build should confirm that nothing references the old helper anymore.